The broker-branch screen still reads the applicant's opening id and the stored broker list through older storage accessors, unlike the other account-opening screens. It should read both values the same way those screens do, so it picks up the same applicant id and branch data.

Right now `onCreate` sets `applicantId` with `store.getString("is_opening_id")`. Later the screen reads the broker list with `app.getPreferences().getString("broker")`, parses it into `Gson_Branch`, and sets the branch name from rows of type "S" that are shown and whose id matches `brokerId`. The sibling screens are moving to other accessors. Bankbook upload, deduct account and open account read "is_opening_id" through `store.getSecureString`. The send-application and main-menu screens read "broker" and "remote_config" through `app.getPrefs()`. If this screen reads the opening id through a different path than the one it was written with, it probably gets an empty or wrong value.

I'll switch both reads to `getSecureString` and `getPrefs()` rather than keep aliases for the old names. Aliases would leave two routes to the same data, which is the kind of drift that causes this problem. The matching logic stays as it is: the last match wins, and with no match the layout text stays. An empty "broker" value would reach `fromJson` as before, and how that case is handled here still needs a look. A test should check that `applicantId` equals the value stored under "is_opening_id". It should also check that the branch name comes from the stored broker JSON.